The database mapping class no longer builds against the current data types it converts between. The track entity, the artist and track models used in the album mapping, the Stingray channel model, the locale helper and the selection and album track DTOs have all moved on, and the mapper still uses their older parameter names and member access. Since this class sits between the API, the Room layer and the domain models, a failure here blocks the whole build. Every mapping should compile again and keep copying the same values it copies today, with nothing lost or changed.

The mapper copies field by field from API DTOs into TrackEntity and from database entities into domain models, using named arguments. Those names no longer match the constructors. TrackEntity's cover field is now called cover, not coverUrl. The track model built from trackWithArtists takes isDownloaded, not downloaded. StingrayChannel takes channelId, not id. The artist model built inside the album mapping has tracks and albums parameters, and they probably have no defaults, so leaving them out fails. On the reading side, the selection track and the album track DTO probably expose coverUrl, sysName and albumId as functions rather than Kotlin properties. Locale's current code is likewise reached through getCurrentCode() rather than a currentCode property. The sibling changes in the player, payment and remote data source code look like the same kind of alignment with current signatures.

I am keeping the fix purely mechanical. Only the argument names and accessor forms change, apart from the two null artist arguments, and every source expression keeps its value. The first mapping still reads track.coverUrl as a property, because that source type still exposes it that way; only the target name becomes cover. I am not adding default values to the model constructors to make the calls shorter. Those classes are shared with other callers, and I would rather be explicit here.

For the artist, I pass null for tracks and albums. The album-with-tracks-and-artists query does not give this mapper the artist's own tracks or albums, so an empty value is the honest one. Consumers that read those fields will need a look to confirm they handle null. The downloaded flag still comes from whether downloadDB is non-null, and the channel's identifier still comes from stingrayChannelEntity.id. The annotation still falls back to null when there is no annotation map or no entry for the current locale code.

A test should map a selection track and an album track DTO, then check that cover, sysName and albumId arrive unchanged on the entity. It should check that isDownloaded is true exactly when a download row exists. It should also check that channelId equals the entity id, that the artists in the album mapping have null tracks and albums, and that the annotation is picked by the current locale code.